The GUI tests each carry their own private copies of the same JavaFX and database plumbing. In the RSS feed manager test that means a hand-rolled dialog-closing routine, a sleep-and-poll loop waiting for the feed test to finish, and a raw JDBC block for reading a sequence's next value. Other tests, such as the configuration editor test, duplicate node lookup and button finding the same way. I want these tests to use the project's shared test helpers, so the plumbing stays consistent, the tests stay short, and a slow wait fails with a clear reason instead of silently passing through.

Right now the RSS feed manager test has a private `closeDialogs(Node keep)`. On the FX thread it walks a copy of `Window.getWindows()` and closes every `Stage` except the one holding `keep`. The two callers pass either the editor or null. The feed-test helper fires the "Test" button, then loops up to 100 times with a 100 ms sleep while that button is disabled. If it runs out of tries it just falls through, with nothing to say the wait timed out. `next(String sequence)` opens a config connection, runs the `last_value + case when is_called ...` query, and reads one long.

Shared helpers already cover all of this: `FxNodes` for lookup, windows and buttons, `FxToolkit` for FX-thread calls, and a `DbRows` helper for single-value queries. I'm moving the test onto them. Both dialog cleanups become `FxNodes.closeAll()` run via `FxToolkit.onFx`. The poll becomes `FxNodes.waitFor("the feed test", 10000, ...)` with a condition that the Test button is no longer disabled. That keeps roughly the old ten-second budget, but it probably reports the label on timeout rather than carrying on blindly. `next` becomes a call to `DbRows.id` on `CONFIG_CONNECTION` with the same SQL, so the resource handling lives in one place. The `Window` import then goes unused, and `DbRows` has to be imported.

The one behavioural edge is the first cleanup. The old code deliberately kept the editor's window open, and afterwards the test still looks up the editor's `ListView` and acts on it. I need to confirm that closing every window there doesn't break those later steps. Probably it's fine, because the nodes stay reachable after their stage closes, but it needs a look. The error-dialog assertion just before it is unchanged.

The configuration editor test gets the same treatment. Its own `nodes`/`collect` traversal over TitledPane, Accordion, ToolBar and ScrollPane is replaced by `FxNodes.find(root, type)` plus the predicate, and the local `button` by a static import of `FxNodes.button`. Its now-unused imports come out. The existing assertions should still pass: the duplicate-feed error text, the sequence values, and the editor list contents. A forced slow feed test should now fail with the "the feed test" label instead of continuing.